Resource references in this dialog fragment, and in other screens across the app, go through several different holder classes, such as ResourceIds and AppResources, each with its own nesting. A layout, an id or a style can be reached through more than one path, which makes the code hard to read and to search. Every layout, view id and style lookup should go through the standard generated R class. This gives one consistent way to name resources everywhere.

At present the font-size dialog inflates essay_adjust_font_size_fragment through ResourceIds.layout. It finds main_container, small_size_view, normal_size_view and large_size_view through ResourceIds.id, and it builds the Dialog with AppResources.style.Fb_Dialog. So one small method mixes two holder classes for what are all plain Android resources. Sibling dialogs use still other forms, such as AppResources.StyleRes2.Fb_Dialog, AppResources2.id and PkRes.PkIds. The same Fb_Dialog style is therefore written in several ways. I want every reference to go through R.layout, R.id and R.style, with the resource names left as they are. The fallback is to keep the wrappers and just make them consistent, but that keeps a layer of indirection that adds nothing.

The behaviour of the fragment should not change. The comment about finding the views before setupViews still holds, and the cancelable and touch-outside settings stay the same. Once these uses are gone, the ResourceIds and AppResources imports are no longer needed here, and a single R import replaces them. I still need to check that R really defines every name used here, including the Fb_Dialog style and the four view ids. The same sweep has to cover BaseCommonDialogFragment, PKRankHelpDialog, FbProgressDialogFragment, PaperPdfListActivity and the other users of the old holders. A check would be to open this dialog and confirm that the three size views show up and that the dialog uses the Fb_Dialog style.